The listeners in the phone-registration dialog use placeholder parameter names such as arg0, arg1, arg2 and arg3 in their click and text-watcher callbacks. These names say nothing about what each argument is, so the callbacks are harder to read and maintain. The parameters should carry the names of the Android interfaces they implement.

In RegisterPhoneDialog, the anonymous View.OnClickListener instances on audioButtonText, smsButton and bindButton declare onClick(View arg0), and the TextWatcher declares beforeTextChanged and afterTextChanged with arg0 through arg3. None of these bodies reads its parameters: they call verifyMaskCode(2), verifyMaskCode(TYPE_SMS) and bindPhone(), or do nothing. Renaming is therefore purely cosmetic and cannot change behaviour. I'll use the framework's own names: v for onClick, and s, start, count, after for beforeTextChanged, plus s for afterTextChanged. That way the code reads like the Android documentation.

I won't add comments or alter the bodies. For instance, the audio listener passes the literal 2 where a named constant might fit, but that is outside this cleanup. The same kind of rename probably applies to other listeners in this file or in sibling classes, so I'll check them for consistency. No test is needed beyond confirming the code compiles, since behaviour is unchanged.